The Kuwo music search test checks that a result row plays and shows lyrics, but not that the row's download button works. We want coverage showing that downloading offers the right file name and fetches the best mp3 listed in the song's MINFO. That way the download path cannot break without the tests noticing.

In MusicTest the search-result flow checks only playback. It clicks kw.binding.playLayout, then reads the LrcView in the latest ShadowDialog and asserts the text starts with "晨光 - 林川". Nothing touches downCard. The download path is probably where quality selection from MINFO and the anti.s convert_url request live, so an unchecked regression there would go unnoticed. I am extending this existing test instead of writing a new one because the fake search response and the binding are already set up here.

After clicking downCard, the save dialog appears asynchronously. So I wait with Screens.until, up to 5000 ms, for a dialog that has R.id.button2, rather than reading the dialog at once. Then I assert that the file name field reads "晨光.mp3". I also assert, through requested(), that the exact antiserver GET with br=320kmp3 and rid=MUSIC_1001 was made. That pins down both the naming and the pick of the highest bitrate. The fixture's MINFO still needs a check that it actually lists 320k mp3 as the top mp3.